The Lely service order import cannot handle an OH record that names the customer by a 13-digit EAN number. Such a value does not fit the current customer-number parsing, so the EAN fallback lookup in kunde never runs for real EANs and the file fails. A 13-digit EAN should resolve to the matching kunde.kundeid, and an unknown EAN should be reported as a missing customer. A related problem: a service order that has lines but no OH record currently causes a failure while orders are being built. It should instead be reported with the other validation errors, so nothing is saved.

In createHead the customer column, split[2], goes through Integer.parseInt. A 13-digit EAN such as 7080001234567 is larger than an int can hold, so parsing throws before the lookup runs. The logic around it is meant to treat an unknown customer id as an EAN: if customerExist fails, it queries kunde by EANNR and takes kundeid. Because of the parse failure, that path only ever sees EANs short enough to fit an int, which real EANs are not. I'll parse the column with Long.parseLong into a new long field on LelyOrderHead and keep customerId as the int cast of it.

Narrowing a long to int can silently wrap, and the wrapped value could match an existing customer id by chance. So before trusting customerExist, I compare the long with the int. If they differ, the value cannot be a customer id and I go straight to the EAN lookup. The query and the "eksisterer ikke" error message then have to use the full long value, not the truncated id. Values that fit an int behave as before: they are checked as a customer id first and then as an EAN.

The order-building loop walks lineMap and calls headMap.get for each service order number, which returns null when there is no OH record; the existing comment admits this fails. I'll add a pass after reading that adds a ProcessingException "Serviceordre … mangler OH-linje" for each such number. Exceptions are collected and reported together, so the whole file is rejected cleanly, and I'll update the comment to match. For tests, I want a file whose OH has a customer's 13-digit EANNR and one OL line, and I'll assert that the order's kundeid equals that customer's id. A second test should check that an OL line without an OH is reported rather than crashing.